The animatable value classes still build animations from the old local animation and value packages. The keyframe animation types that should be used instead are Lottie's. ColorValue's static constructor takes a ColorData wrapper where a plain Integer color is wanted. All value classes should produce Lottie keyframe animations so the rest of the pipeline can consume them consistently.

Right now ColorValue imports Animation, ColorAnimation, ColorData and Keyframe from the old packages. Its createAnimation returns a ColorAnimation over this.keyframes. BaseValue declares createAnimation abstract with the old Animation return type, so every subclass is tied to it. I'm moving the whole animatable family at once: BaseValue's abstract signature becomes BaseKeyframeAnimation, and each subclass has to follow or it won't compile. For ColorValue, that means creating a ColorKeyframeAnimation and importing Keyframe from com.airbnb.lottie.value.

The single-value constructor now takes an Integer instead of ColorData. ColorData disappears from this file, and an Integer matches how Lottie's color keyframe animation represents colors. Any call sites that pass ColorData probably need converting and still need a look. The list constructor and its super(list) call stay as they are. A test should check two things. An Integer-constructed ColorValue should return a ColorKeyframeAnimation, and a keyframe-list ColorValue should pass its keyframes through unchanged.